The popup window builders in PopupWindow are hard to follow because their local names say nothing about what they hold. Each window builds a top panel of labelled input fields and a bottom panel of validation label, progress bar and action button, but these are called `p1` and `panel2`. The creator add and delete handlers use a list called `aList`. The progress bar panels take a background colour written as the bare decimal 14869218. I want names and a colour literal that say what things are, so the windows are easier to maintain. Nothing should change on screen.

PopupWindow builds several windows: batch modify with its creator list, export metadata, associate files, and transform Aluka metadata. They share a shape. A `final JPanel p1` gets an empty border and a `GroupLayout` that arranges the labels and text fields. A `JPanel panel2` with a vertical `BoxLayout` holds a validation label panel, in some windows a progress bar panel, vertical glue and a panel wrapping the main button. Both go into a vertical `JSplitPane`, or, in batch modify, `p1` first goes into `keyAndInputFieldsPanel` next to `creatorsPanel`. A reader has to trace the whole method to learn that `p1` is the field grid and `panel2` is the action area. That is the real cost here, since these methods are long and the same two names recur in each of them.

I'll rename `p1` to `inputFieldsPanel` and `panel2` to `actionPanel` in every builder. The names describe the role, not the position, so they still fit in batch modify, where the top of the split is `keyAndInputFieldsPanel` and not the field panel itself. The comment above the batch modify button that says it goes to `panel2` has to follow, and so does the comment about adding `p1` and `creatorsPanel`. A stale comment there would undo the point of the rename. Each builder declares its own locals, so the same new names can be reused in each method without clashes.

In the creator delete and add listeners, `aList` is a working copy of `creatorLabels`. The delete listener removes the entry at `selectedCreatorIndex` and copies back into a `String[]` one shorter. The add listener appends the text field value and copies into an array one longer. I'll call it `creatorList`. The existing comment about `remove` taking an int, so that it removes by position, stays true, because `selectedCreatorIndex` keeps its type.

The progress bar panels in export metadata and associate files are set to `new Color(14869218)`. That decimal is 0xE2E2E2, a light grey with equal red, green and blue, and writing it in hex makes that plain. The value is identical, so the rendered colour cannot change. I'm not adding a named constant for it. The hex literal already reads clearly, and a constant would be a new member for only two uses. The transform window adds `Main.JProgressBarPanel` without setting a colour here. Main assigns one shared `JPanel` to all three progress panel fields, but the export and associate builders each replace their field with a new `JPanel` before setting the colour, so the colour set in one builder does not carry to the others. That sharing is outside this cleanup, and I'll leave it as it is.

The same kind of cleanup is happening in other classes, such as `temporarySortedArray` becoming `updatedItems` in GUIBuilder and `t` becoming `values` in DirectoryVisitor. I need to check that no other reference to the old local names is left in this class, though as method locals they cannot be reached from outside it. The main risk is a missed `panel2.add(...)` call. If all the old names are gone, that shows up as a compile error, not a silent fault. A miss would only go unnoticed if it matched some other name still in scope, so I'll search for each old name after the edit.

No behaviour should change, so testing is about equivalence. The windows need to open with the same components in the same order: label panel, progress panel, glue, button panel, glue. The split pane dividers should stay at the same fractions of screen height. The creator list should still shrink and grow correctly on delete and add. A simple unit check can assert that `new Color(0xe2e2e2).getRGB()` equals `new Color(14869218).getRGB()`, and opening each window by hand should show the same layout and grey as before.